The chat feature's view binding classes for the item rows (compare model, file action, follow-up question) get their layout and view IDs from a separate `ResourceIdsChat` holder and not from the module's own generated resources. That mapping can drift from the real layouts. The bindings should use the feature_chat module's resources directly, so that inflation and view lookups match the actual layout files.

Right now `ItemCompareModelBinding` inflates `ResourceIdsChat.Layout.item_compare_model` and looks up `ResourceIdsChat.Id.compare_model_text` and `ResourceIdsChat.Id.item_button` inside `rootView`. Those constants come from the `res` package rather than from `com.cyridex.feature_chat.R`. If they ever differ from the IDs that aapt generates, `findChildViewById` returns null, and bind jumps to the `missingId` block and fails. The fix is to import the module's `R` and use `R.layout.item_compare_model`, `R.id.compare_model_text` and `R.id.item_button`. I'm not keeping a second ID table in sync. The sibling bindings for file action and follow-up question need the same swap, and the new source-link binding already uses `R`.

The inflate behaviour stays as it is: inflate with attach false, then `addView` when asked. A null parent with attachToParent set still throws. `item_button` is shared across three layouts, so scoping each lookup to rootView still matters. Some Kotlin callers refer to binding fields, for example FollowUpAdapter now uses `divider`. Those field names probably need a check against each binding. A test should inflate each item layout and confirm that bind resolves every view without throwing.